When a server reply can't be parsed, for example a missing key or a reply that isn't JSON, the survey form screens show the generic error message. Users should instead be told plainly that the server had a problem, not that something vague went wrong.

In this fragment, three response handlers parse the server reply inside try blocks. Two catch any Exception and one catches JSONException. Each one logs and then calls showError(getActivity()). The comment in the first handler says it outright: any failure while parsing, including a missing key, ends in the generic error. So a malformed or unexpected reply reaches the user as a generic failure. That hides where the fault actually lies. The helpers come from the shared SurveyFormFragment base, and I expect showServerIssue is there too, but that still needs a look.

I only want to change the message in these catch paths. I'm leaving the catch types, the logging and everything else alone, because the cause here is the server's reply. The same swap belongs in the other SurveyFormFragment subclasses that have this pattern, so the message is consistent across screens. Comments that name showError should be updated to match. A test should feed a reply with a missing key and check that the server-issue message appears, not the generic one.